When an EPG search page request fails, the search results screen never learns of it. The paging loader stays marked as loading, so it can get stuck and never retry. The screen needs to hear about failures of EPG search requests so it can recover.

Today requestSearchResultEPG in ApiAccessor builds a GsonRequest and always passes the shared mErrorListener. A caller gets the success callback but has no way to react to an error. In SearchResultEPGFragment, loadBackground sets mIsLoading to true and only clears it when a response arrives. After a network error it probably stays true for good, and the list stops paging. The sibling requestSearchResultMovie already has an overload that takes a Response.ErrorListener. I'm following that pattern: a five-argument overload on ApiInterface, implemented in ApiAccessor. The existing four-argument method delegates to it with mErrorListener, so current callers keep the old behaviour.

The fragment then passes its own listener. That listener ignores stale results when the parameters have changed, clears mIsLoading, and sets mHasError. loadBackground resets mHasError at the start of each attempt. A test should pin two things. A failed request must reach the caller-supplied listener and not mErrorListener. The four-argument form must still use mErrorListener.